The banner item view configures its image hierarchy through single-letter calls such as `a`, `b` and `c` with `p.b.d_3`. It is impossible to tell what scale type or drawables it sets. The setup should read clearly, keep its current behavior, and be easy to maintain.

Today the constructor of `BannerItemView` calls `getHierarchy().a(p.b.d_3)`, then `b(...)` and `c(...)`, each with a white `ColorDrawable`. I read these as the scale type, then the placeholder image, then the failure image, and `d_3` as center crop. That reading needs checking against the hierarchy class and `p.b` before I rely on it. If it holds, I can switch to the named Fresco API: `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage` and `setFailureImage`. The import moves from `com.facebook.drawee.drawable.p` to `ScalingUtils`.

I'm not adding a wrapper or helper, because the standard setters already say what each call does. Other files probably use the same single-letter hierarchy calls and may need the same treatment, but I still have to look. A test or visual check should confirm that banners still center-crop. It should also confirm they show a white placeholder while loading and a white image on failure.